The discover list on the search screen reports items as shown inaccurately. Each time the list scrolls further, the item at the previous high point is reported a second time. When only the first item is fully visible, it is never reported at all. Every item should be reported exactly once, the first time it becomes fully visible, so that impression counts for the discover sections are correct.

Today `lastVisiblePosition` starts at `DEFAULT_INDEX`, which is 0, and the scroll handler reports every index from `lastVisiblePosition` through `lastCompletelyVisible` inclusive, but only when `lastCompletelyVisible > lastVisiblePosition`. This is an off-by-one in two places. The mark holds an index that has already been reported, yet the loop starts at the mark, so the boundary item is reported again on each advance. With the mark starting at 0, item 0 only gets reported once something past it is fully visible. If just item 0 fits, the check fails and nothing is reported.

I will treat the mark as "highest index already reported" from the start. It begins one below `DEFAULT_INDEX`, and the loop starts at `lastVisiblePosition + 1`. I prefer this to keeping the mark at 0 and bumping the start only on later passes, because that would need a special first-time case. The -1 that `findLastCompletelyVisibleItemPosition` returns still never passes the strict comparison against a mark of -1, so an empty or partly visible list reports nothing. I will correct the example comment and the `DEFAULT_INDEX` doc.

I still need to check two things. The mark probably gets set to `lastCompletelyVisible` after the loop. Any place that resets it, for example on new data, must reset to `DEFAULT_INDEX - 1` too. A test should cover three cases: item 0 alone fully visible is reported once, successive scrolls never repeat the boundary item, and scrolling back up reports nothing.